The job tests carry labels such as O1, O3, O7, C1, D6, E2 or N1 in their doc comments, and in places in their method names, like c1_dateRange. These codes point into some outside catalogue of jobs. A reader of the tests cannot look that catalogue up, and the codes drift as the tests change, so they are noise or even misleading. I want the tests to describe themselves in plain words. Each comment should say what the test checks, without any reference code. Test method names should read as plain behaviour.

Right now the doc comments in SystemJobsTest start with a catalogue code before the actual description. Examples are "O1: an invitation push shows a notification…", "O3, O4 rules: nothing is served…", "O7 archives: …" and, on the private open helper, "D6: the document opened from a list…". The other job test classes follow the same pattern. ViewerJobsTest's class comment mentions E1-E15 and F1, ProfileJobsTest mentions N1-N6, and MeetingJobsTest goes further and puts the code into method names such as c1_meetingListInThreeModes and c3_openMeeting. Everything after the code already describes the test well enough by itself.

The cause is simple. The codes refer to a numbering that lives outside the test sources. Nothing in the code defines it, so a reader gets an identifier with no key. Some comments also use the codes as cross-references, like "the presenter in E14, the chair in E15" or "C3 as the meetings screen does it", and those rely on the reader knowing what E14 or C3 was. Once the numbering is gone, those phrases have to say what they mean directly.

I am keeping each comment's wording and only dropping the label. Where the label carried a sub-topic, as in "O7 record", "O7 mirroring", "O7 user stats", "O7 archives", "O7 user surveys" and "O6, O7 share server", I keep the sub-topic as a capitalised lead word: "Record:", "Mirroring:", "User stats:" and so on. That keeps the grouping the label gave without the number. "O1 rules" and "O3, O4 rules" become just "Rules:". Where the label was the only prefix, the sentence starts with its first real word, now capitalised. I could rewrite the comments more fully, but that risks changing what they claim. Stripping the prefix keeps every description as accurate as it was.

The multi-line comment on the mirroring test needs care. Only its first line carries the code. The second line, about there being no Cast device and the plain display, stays untouched. Private helpers count too. The open helper here and prepare, saveVersionThenOriginal and openMeetingScreen in ViewerJobsTest all carry codes and should lose them in the same way. Where a code stood in for a role, I replace it with words, for example "a presenter, or the chair".

Other files change as well. ViewerJobsTest, MeetingJobsTest and ProfileJobsTest get the same treatment, and the c1_/c2_/c3_ method prefixes in MeetingJobsTest go. Renaming test methods changes the names in reports. It probably matters only if something filters tests by name, so I should grep the build scripts and any CI config for those old names. I also need a final search across the test tree for leftover patterns such as a capital letter followed by a digit and a colon, so none are missed. Other job test files may carry the same labels.

There is no behaviour to test here. The edits touch comments and test method names only, and no assertions or logic change. The check is that the suite still compiles and every test still runs and passes under its new name. The search for stray codes should come back empty.